Tapping submit on the add-road-view screen can crash the app. This happens if the stored user could not be read, if no location fix has arrived yet, or if the chosen road-side type name has no matching record. In each case the submit path uses a missing value. Instead, the screen should show a short message and stay put when the user or location is missing, and it should keep going when the type lookup finds nothing. This matters because field users lose their input when the app dies.

In the submit handler, the checks run in order: network, a type is picked, a name of at least 2 characters, and exactly one image. After that it calls showLoading and starts building the upload. The comment near onCreate already says that if userDaoImpl.getUser throws, account stays null and the submit path dereferences it. The upload also probably reads the `last` location field, which is null until the first fix comes in. There is one more risk. Right after showLoading, lineDaoImpl.getRoadViewByScodename can return null, and then roadViewBean.getStype() throws. The catch only handles SQLException, so that NullPointerException is not caught.

I will add two more branches to the existing else-if chain, after the image checks. The first stops the submit with a toast when account is null. The second stops it with a "please wait, locating" toast when last is null. These checks sit before showLoading, so no loading indicator is left hanging. Checking inside the upload code instead would mean unwinding that loading state, and the rest of the handler uses the same chain of toasts anyway. For the type lookup I will only guard the getStype call. The existing comment says stype keeps its earlier value, or null, when the lookup fails, and that behaviour stays. I will also update both comments to match.

A test should check four things. With a null account, submit shows "用户信息读取失败" and loading never starts. With account set but last null, it shows "正在定位，请稍候". An unknown type name should not crash, and stype should be unchanged. The existing checks should still fire in their current order.